When a file is played by URL, the song name used to pick its row in the current list is sometimes wrong. The name should be the file name of the URL being played, minus its extension, so the right list entry is selected.

Right now the song name is cut from `url`, but the slash and dot positions come from `TWMusic.mCurrentAPath`. Those are two different strings. If the current path is not the same as the url, for example because it has not been updated yet or it names a different file, the offsets point at the wrong places. The substring then gives a wrong name, or throws when an index is past the end of `url`. When no name matches, `CurrentIndex` stays 0, so the wrong track plays. The fix is to take both `lastIndexOf` positions from `url` itself and keep the existing rule: use the dot only when it comes after the last slash, otherwise take the name whole.

The same mix-up between `mCurrentAPath` and `url` appears in the other music model, so I fix both. I do not change the matching loop. Tests should cover "/a/b/song.mp3" giving "song", a dotted directory with an extensionless file, a url with no slash, and a url that differs from the current path.